The comment list's rows are tied to a separate comment view model and comment list state. The screen that hosts them works from the browse view model and its browse state. So the list cannot be driven from the browse screen, and tapping a comment's pictures does not open the image preview there. The rows should run on the browse screen's state and view model. A tap on picture N should open the preview at that picture.

Right now CommentReviewRow holds the paging items, a CommentListState, a CommentViewModel, the image preview list and the delete callback. Its invoke copies these into locals. When viewModel changes, or nothing is remembered yet, it remembers a method-reference lambda bound to CommentViewModel.previewCommentImages with descriptor (Ljava/util/List;I)V. The comment list now belongs to the browse screen, so that state and view model are the wrong types. The cast in the dispatching lambda would fail, or the preview call would go nowhere.

I'll retype the two fields, the constructor parameters and the invoke locals to BrowseState and BrowseViewModel. The remembered method reference will point at BrowseViewModel.class with the same name and descriptor. I won't wrap the old view model inside the new one, because that keeps two owners for the same screen.

The reference only resolves if BrowseViewModel has a public previewCommentImages(List, int). That method needs adding, and it should emit the preview event with the URLs and the start index. Other places need the same type change: the case-2 casts and constructor in ComposeContentLambda, and kind 1 of ComposeItemLambda, which casts its target and builds its own reference. I still need to check for any other callers of CommentListState or CommentViewModel.

A test should check that a tap on picture index i of a comment's fileList delivers one preview event. That event should carry those URLs in order and start at i. A second check: the remembered lambda is built again only when the view model instance changes.